Several business operations need to locate a judicial procedure that the caller may identify in different ways: by its NIG, by the combination of organ, procedure code, number and year, or by its internal id. Today each place has to resolve this on its own, and access checks against the user's profile are easy to forget or get wrong. We want one shared way, available to all BO implementations, to resolve a procedure to its id, checking visibility for a given profile, and failing with the standard "procedure not found" business error.

The abstract base class for the BO implementations extends JdbcDaoSupport and already offers an `error(clau)` helper that builds a JusticiaBusinessException with an i18n message. It also has a `PROCEDIMENT_VISIBLE` fragment meant to be appended after a column name and taking the profile id as a parameter. Callers still have to build the procedure lookup themselves, once per way of identifying the procedure. I'm adding a protected helper here so every subclass gets the same lookup and the same access check.

The method builds one SELECT on EXXTBPROCEDIMENT and picks the first identifier given, in this order: NIG, then organ (which also uses CODI_PROCEDIMENT, NUMERO and ANY_PROCEDIMENT), then ID_PROCEDIMENT. If a profile is passed, I append the visibility fragment with `perfil.getIdPerfil()`. With a null profile the check is skipped, so callers decide whether visibility applies. A missing procedure and one the profile may not see both raise "exx.error.procediment". That way the caller learns nothing about procedures it cannot see. I use queryForList and take the first row rather than queryForObject, so that no rows maps to our own business exception and not to a Spring data-access exception. An edge case: if idOrgan is given but some of the other three fields are null, the equality comparisons simply match nothing, and the same error follows. I need the Exxtbperfil import, and the file probably already imports List, ArrayList and Arrays. That is worth checking.

Tests should pin down the priority order when several identifiers are given, the not-found error, the error when the profile lacks visibility, and that a null profile skips the check.